SuspendFlowDispatcher has no working branch 1, the one that should decrypt the stored credentials into their record. For now CredentialStore works around this by driving the decrypting collector itself, outside the dispatcher. The wanted outcome is that selecting branch 1 decrypts the stored settings into an ApiCredentials record. The credential store should read through that path, so every flow branch goes through one dispatcher.

SuspendFlowDispatcher.collect switches on branch. Branch 0 wraps the source in a ForwardingCollector with LibraryManager as args and kind 0, and branch 2 handles retries. Branch 1 sits only in the waiting companion SuspendFlowDispatcher.2.kt, paired with LauncherTask kind 2 and ValueSink. CredentialStore.read meanwhile builds a LauncherTask with a capturing FlowCollector, emits the Preferences into it, and takes the record with a non-null assertion.

I want branch 1 to mirror branch 0: collect the source into a ForwardingCollector with args cast to the credential store and kind 2. Reusing ForwardingCollector keeps it consistent with branch 0. In this file the name ValueSink has to mean CredentialStore, so I'll import it under that alias. Elsewhere ValueSink refers to kotlinx's FlowCollector, so a short comment is needed to head off confusion.

Several other places move with this. The waiting branch and its note come out of the companion file. CredentialStore.read becomes SuspendFlowDispatcher(flowOf(settings), this, 1).first(), cast to ApiCredentials. The class KDoc is updated to describe branch 1.

A test should check three things: a stored value decrypts to its field, a value that fails to decrypt stays null, and first() yields exactly one record.